On a refresh of the offline product download list, the shown list is wiped at the very start of the background load and stays empty while the new page is prepared. Old rows should stay visible until the fresh page is ready to replace them.

The emitter currently runs `mData.clear()` straight after `MMKVManager.getOffLineProductDatasByPage(lastCurrentID, pageSize)` whenever `lastCurrentID == 0`. That is before each row is marked `isCached` and checked against the download state. `mData` is probably the list bound to the adapter, and the emitter probably runs off the main thread. So there is a window where the UI can see an empty list, or a list changing under it, while that per-row work runs.

I am moving the first-page clear so it sits directly before `mData.addAll(...)`, and the replacement happens in one step. The sibling resource, sample and series fragments get the same move. One edge case needs a look: the clear now lives inside the non-empty branch. A first page that comes back null or empty no longer clears `mData`, so I need to check what the empty path shows in that case. A test should pin two things: a cursor-0 load never exposes an empty `mData` before the new rows land, and a reload does not duplicate rows.